The exercise screen's view binding stops with an error when one of its typed views cannot be found in the inflated layout, and the whole screen fails instead of just that view being absent. The other binding classes in the app (the credits store and ads screens, among others) are moving to one shared, tolerant way of finding typed views. The exercise screen should match them: a missing typed view should leave its field null rather than break binding. The divider lookups should keep working, using the project's current home for that helper.

Today the `DoExerciseFragment_ViewBinding` constructor assigns every field from `source` through the `ViewUtils` helper imported from the `viewbind` package. The typed fields use `findViewAsType`: the filter labels, icons and layouts, `tvVideoTitle`, `tvExerciseInfo`, `webviewContent`, `scrollView`, the two buttons, the progress text and the blank views. The four dividers use `findView` with no type. Judging by its name and its description argument, `findViewAsType` treats each view as required, so one missing id aborts the constructor and the fragment never gets its fields.

The sibling bindings, such as `CreditsStoreFragment_ViewBinding` and `AdsActivity_ViewBinding`, are switching their typed lookups to `butterknife.internal.Utils.findOptionalViewAsType` with the same id, description string and class arguments. I'm doing the same here so all the generated-style bindings share one helper and one behaviour. It's also the smallest change: the field types, ids and description strings stay exactly as they are. The only change per line is which call makes the lookup. I could make a local optional wrapper inside `ViewUtils`, but a second copy of something the butterknife runtime already provides would just drift.

The dividers are a separate question. They go through `findView` because their fields are plain `View`s, and their comment says so. I'll leave those calls as they are. The one thing that changes for them is the import. `ViewUtils` now comes from the `binding` package instead of `viewbind`, alongside the new `butterknife.internal.Utils` import. I still need to confirm that `binding.ViewUtils` has a `findView` with the same signature and semantics before relying on it.

The main edge case is what "optional" means downstream. A field whose view is missing becomes null instead of failing at bind time. But `DoExerciseFragment` uses `layoutBlank`, `btnLast`, `tvExerciseProgress` and `webviewContent` directly in `loadData`, `show` and `setListener`, with no null checks. If any of those ids were really absent from `fragment_exercise`, the failure would just move to a NullPointerException later. So this change is only right as long as the layout still contains those views. I should check the layout, and possibly the fragment's use of them, rather than assume it. A type mismatch is a separate case. A view found under the right id but of the wrong class should probably still raise an error from the optional helper, so that mistake doesn't get quieter. The `scrollView` lookup uses an id from `com.easefun.polyvsdk.gif.R` rather than the app's `R`. It's unclear why, and I'll keep that id exactly as it is, not adjust it while I'm here.

Other files need the same treatment. The credits store and ads bindings are already moving this way, and any remaining binding that still imports from `viewbind` should be moved too. Otherwise that package can't be dropped and the bindings behave inconsistently. The butterknife runtime that provides `butterknife.internal.Utils` also has to be on the module's classpath, and I should confirm that in the build setup.

A test should inflate the real exercise layout, run the binding, and assert that every field is non-null and of the declared type, dividers included. A second test should bind against a root view missing one optional id, say `tv_video_title`, and check that construction succeeds and that field is null. A third case should put a view of the wrong class under a typed id and confirm binding still fails there, so a real mismatch isn't hidden.